In the business list, rows without business data can show a logo and name left over from an earlier row, because list views are recycled. Such rows should instead show the default head picture and an empty name, so no stale information appears.

In getView of BusinessAdapter, when a business object is present I load business.companyLogoUrl into holder.logo through a UtilsTools helper, with img_mainfragment_jobberinfo_headpic_1 as the fallback, and I set holder.name to business.name. When that branch does not run, neither view is touched. Since convertView is reused, that row keeps whatever logo and text the last bound row had. The comment just after this already handles the same problem for the orange background highlight, but the logo and name are never reset.

I plan to add an else branch that resets both views. The name is set to an empty string. For the logo, I load the default drawable through Glide rather than calling setImageResource. The logo for the other branch may arrive from an async request that is still pending on this ImageView, and going through Glide should cancel that request so a late load can't overwrite the placeholder. This holds only if the UtilsTools helper uses Glide underneath, and that still needs checking. A test should bind a row with data, then rebind the same view with no business, and confirm it shows the default picture and no text.